When location is unavailable, for example with no location provider turned on, the nearby-places picker keeps its loading spinner up forever because location errors are silently ignored. The screen should stop loading and show its empty state so the user isn't left waiting on nothing.

Right now PoiActivity's requestLocation registers a fresh BaiduLocation.OnLocationCallBack on every call, including retries, and its locationError override has an empty body, which matches the doc comment saying location errors are ignored. So when the lookup fails, nothing ends loading and the spinner stays up. The fix is to call hideLoading() and then showEmpty() from locationError, so a failed lookup ends the same way as a search that finds nothing. I'll also update the doc comment. I'm not adding a dedicated error view or a retry prompt. The existing empty state is already reachable, and a retry would go back through requestLocation anyway. I'm not branching on errorCode either, because every failure should stop the spinner.

The test in PublishFlowTest grants ACCESS_COARSE_LOCATION, so the failure comes from the providers and not from permissions. It disables both the network and GPS providers on the shadow LocationManager. Then it builds PoiActivity, idles the main looper, and asserts that the parent of the loading title in m_act_base_loading_view is GONE. It probably needs to be checked whether the Baidu helper really reports a locationError under Robolectric when every provider is off.